The full-screen TV screen with the channel list has fallen out of step with the pieces around it. The base fragment's setup hook, the channel navigation and info callbacks, the channel image loading and the way a channel is opened through the application object have all moved to new names. As a result this screen no longer lines up with them: it may not build, and the embedded player's progress, error and connection reports may never reach it. The screen should answer to the current names again, keeping its behaviour unchanged, including next/previous channel stepping.

Today this fragment overrides a setup method named onViewCreated that takes the inflater, view and saved state. It answers the player callbacks as pauseTv, startTv, setPlaybackState, resumeTv and releaseTv, and the connection callback as setTvVisible. Next channel is start2 and previous is cancel. Every callback body just forwards to tvFragment: showProgress, hideProgress, showError, hideError, markCantPlay or dismissFullScreen. The outer method names no longer say what the bodies do. The channel header loads its logo with channel.loadLogo, and switching channels goes through AccountApplication.getChannelController().openChannel.

The surrounding code now uses different names. The new ExoPlayerFragment takes its parent fragment as a ChannelNavigationListener when the parent implements it, and calls callback.showProgress() from preparePlayer. So the listener contract this screen implements probably now declares showProgress, hideProgress, showError(int), hideError and markCantPlay. Other fragments such as MovieViewPager and LoginFragment override initComponents(LayoutInflater, View, Bundle), which tells me BaseFragment's hook is now initComponents. AccountApplication is reached through getInstance() elsewhere, for example requestToken. So opening a channel should go through getInstance().openChannel. I still need to confirm that ChannelInfo exposes loadImage and that the connection callback is now onConnectionChanged(boolean).

The fix is to rename rather than add adapters. I could keep the old methods and add thin new ones that delegate, but the old names are @Override methods. Once their interface or base methods are gone, they stop compiling, and a leftover non-override would quietly never be called. Renaming each override to the current contract name keeps @Override doing its job. The mismatched names disappear, and the bodies stay as they are. The same goes for start2 becoming start. The class Javadoc, which says the "start2 and cancel overrides" step channels, needs its wording brought in line.

I also want to test the two string helpers. buildWatchingText and formatTimeRange are private, so I will make them package-private. At the same time I will rename them createShareText and createProgramTime, so the names match what they produce: the share sentence and the "start - end" range. Their logic does not change. With a program, the text uses i_watching_program_channel with the program title and channel name. Without one, it uses i_watching with the channel name only. The time range formats both epoch-millisecond values with the given formatter, joined by " - ".

Behaviour must stay the same through the renames. showProgress keeps its null check on tvFragment. hideProgress, showError, hideError and markCantPlay call tvFragment directly, as they do now. onConnectionChanged keeps the visible branch that dismisses full screen when tvFragment exists. Stepping forward wraps from the last position to 0 once selectedPosition reaches adapter.getCount(). Stepping back resets to getCount() - 1 when its bound is crossed. Both then open the channel at the new position through the application instance. The existing comment notes that next-channel assumes a non-empty list, and I am not changing that logic here. The initComponents body still calls super first, then wires the adapter and single-choice mode on the list.

Tests should check several things. createProgramTime with a fixed formatter and two timestamps should give "HH:mm - HH:mm". createShareText should pick the program-and-channel text when a program is given and the channel-only text when it is null. With a non-empty adapter, start from the last index should land on 0, and cancel from 0 should land on the last index, each asking the application to open that channel's id. Calling showProgress with no tvFragment should do nothing and not throw. I also need to search the rest of the project for any remaining callers of the old names on this class.